The screen tests for Facebook login, SMS code consent, loyalty balance, rewards and pickup-branch location work by constructing internal callback objects by hand and calling their methods directly. Some of the types they use have unclear names. These tests break whenever that internal wiring changes, and they do not prove that the real user path works.

I want each of these tests to drive the screen the way a user or the system would: tapping buttons, delivering system broadcasts, and changing location provider state. Each test should then check the same visible outcome in dialogs and text views as it does today.

Right now the Facebook test hosts `AuthFragment` and calls `new ParameterizedCallback(f, "t").a(...)` three times: with null, with an empty `JSONObject`, and with one carrying an email. After each call it checks for no dialog, then the translated "FB failed" error, then a showing loading dialog. The SMS helper calls `f.smsConsent.launch(new Intent())` on a fragment field. The loyalty test builds a `Loyalty` with Gson and calls `accept("5 points")` on a worker thread. The rewards and branch tests call `SwitchingCallback.onComplete` with fabricated task results. The `failed` helper builds those results from types whose names are unclear (`n9.m_2`, `f8.h_2`). None of this goes through a click, a receiver or a system service, so the tests are tied to private plumbing.

For Facebook I want to find `R.id.auth_facebook` and click it. I will steer the outcome through the `facebook.account` system property, which the login path probably reads; I still need to confirm where it is consumed. The property is cleared first to stand in for no account, so I should still see no dialog. Then it is set to a token-only JSON to get the translated error, and then to a token plus email to get the loading dialog. Each click is followed by `run()`, because the result probably arrives asynchronously, unlike the old synchronous callback call. The existing assertions stay as they are.

For SMS I send the real `SMS_RETRIEVED` broadcast carrying `EXTRA_CONSENT_INTENT` through the fragment's context, then `run()`. After that, `getNextStartedActivityForResult()` should hold the consent activity as before. In `smsCode`, the `sms(f, "1234")` call before tapping `auth_request_code` has to go. The old direct launch skipped the receiver entirely, and the broadcast is probably only listened for after a code is requested. Sent early, it would leave nothing on the started-activity queue, and the helper would fail on a null.

Loyalty and rewards should simply start the activity and rely on the `Backend` fixture. The loyalty test keeps asserting an empty text before `run()` and "5 points Gold" after it. That only holds if the fake backend serves that balance and tier, which I need to check. Dropping the `Gson`, `Loyalty` and `Set` imports and the `throws Exception` follows. For rewards, the current check that nothing is queued on `bg` without the `show_revel_rewards` flag has no user-driven equivalent here. I will drop it and keep the "Tea\nCake" assertion. I still need to check whether the flag is on by default in the fixture, or whether it is irrelevant on this path.

For the branch screen, the realistic trigger is the location provider. I take the `ShadowLocationManager` from `AppContext.getInstance()` so it matches the service the app uses. I disable `GPS_PROVIDER`, start `PickupBranchActivity`, and expect `Settings.ACTION_LOCATION_SOURCE_SETTINGS` to be started for result. Then I enable the provider, start a fresh activity, simulate the 24.5/46.5 fix, `run()`, and expect "24.5, 46.5". This replaces the fabricated status-6 resolution intent and the status-8 no-intent case. That means the status-8 branch loses direct coverage, a trade I accept for tests that don't depend on internal result types. The `failed` helper then goes away.

The tests should pin down visible behaviour only. That means the dialog messages and loading state after real clicks, a consent activity launched only after a code request, the loyalty and rewards text once background work finishes, and the settings prompt versus the displayed coordinates depending on provider state. `android.provider.Settings`, `android.view.View` and `core.AppContext` need importing.